The k·p output settings come back wrong after a save and reload whenever an integer field lies outside 0..255. This affects the number of k points, the energy window ev_min and ev_max, k_par, and each band entry. For example, 300 k points reload as 44 and −1 reloads as 255. These settings should survive a round trip exactly for any int value, because users set counts and ranges beyond one byte and negative bounds, and today those values are silently corrupted.

Right now writeObject stores k_points, ev_min, ev_max, k_par and every bands entry with out.write(int). That call keeps only the low byte. readObject reads them back with in.read(), which returns that byte as 0..255. So any value outside that range is lost: 300 becomes 44 and −1 becomes 255. The doubles, the boolean and the objects are already written whole, so only these int fields are at fault.

The fix is to write these fields with writeInt and read them with readInt, keeping the same order. I considered clamping the values or range-checking them on save, but that would just shape the data to fit the bug. The stream API already has a full-width int primitive, and the sibling classes are making the same switch for their counts. The order stays as it is: k_direction, then k_points, dispertion, ev_min, ev_max, k_range, k_par, then the bands. The array is still allocated as new int[12] on read. That length has to keep matching bands.length in writeObject, because readInt consumes four bytes per entry. Any mismatch now shifts the stream by more than before and also throws off reading the comment object.

Files saved in the old byte format will probably no longer load correctly once the reader expects four-byte ints. That needs a look at whether old saved projects matter. A test should serialize an instance with k_points 300, ev_min −1, a large k_par and mixed band values, deserialize it, and assert that every field matches. It should also check that the comment object still reads back intact after the bands.